The debug settings holder no longer builds against the rest of the project. Its coroutine imports, its sharing policy for the settings flows, its default permission state and its debug-build check all refer to names that do not resolve or have since been renamed. The class should compile again against the standard coroutines API and the current helper names while behaving as before. The debug switches (ad-channel test, device state, replay file, network info, stream cache) must still report their stored values as soon as they are read, and the permission resolution for official, test and bound users must not change.

Right now `DebugSettings` builds its private scope from `x2_2.b(null) + e1_2.b()` and turns every DataStore-backed switch into a `StateFlow` with `stateIn(scope, SharingStarted.c(), false)`. Those names are unclear and do not match anything in kotlinx.coroutines, so the file cannot compile. On top of that, `envState` and the branches of the permission resolution use `DefaultSettings` as a bare value, and `isTestUser` calls `PackageVersionUtils.isDebugVersion()`. Both of these no longer match their definitions after the surrounding refactor, in which `GatedFlag` becomes abstract rather than sealed.

For the scope I am using the plain standard parts: `SupervisorJob(null)` plus `Dispatchers.IO`, with the existing `CoroutineName` taken from the class's simple name. A supervisor job fits because this object lives as long as the process and hosts several independent `stateIn` collections. One failing upstream should not cancel the others. The IO dispatcher fits because the upstreams read DataStore from disk. I am choosing these because they match how the scope is used. The unclear calls give me nothing to go on.

For the sharing policy I am choosing `SharingStarted.Eagerly`, not `WhileSubscribed` or `Lazily`. Callers probably read `.value` on these flows synchronously, for example when deciding whether to show device state or network info. With a subscriber-driven start the value would stay at the `false` initial value until something collects. Eager start means the stored value arrives shortly after the object initializes. Because the scope is never cancelled, keeping the collection running has no lifecycle cost. The gated flows wrap the upstream in the collector classes such as `DeviceStateCollector`, which pass values through only while debug permission is on. They keep working the same way. Only the start policy is spelled out.

For the default state, `DefaultSettings` is now referred to as `DefaultSettings.INSTANCE`. That probably means it is exposed as a single shared instance, not as a Kotlin object referenced by its bare name. I still need to look at how `DefaultSettings` is now declared, and at any other `GatedFlag` subclasses, since the type is no longer sealed. The same reference has to change in three places: the initial `envState`, the official-build branch, and the fallback when the user is neither a test user nor bound. The order of the branches stays as it is. An official build always gets the default, developer status wins over binding, and the bound case enables the flag only for an admin e-mail on the vanilla flavor. `isTestUser` switches to `PackageVersionUtils.isDebugBuild()` and still ORs in the local-developer preference.

Other call sites of the old `isDebugVersion` name, and any code that expects `DefaultSettings` as a bare object, probably need the same rename. I will search for them. The `account!!` behaviour in the test-user branch stays unchanged, and I am not touching it here.

A test should pin down a few things. `envState` starts as the shared default instance. An official build resolves to it regardless of other inputs. A debug build or local developer gets a `DeveloperMode` holding true. A non-official, non-test, unbound user falls back to the default. The switch flows should report a stored true value through `.value` without any collector attached, once the first read completes. The gated flows should report false while permission is off. Finally, the scope's coroutine name should equal "DebugSettings".